Across the app's adapters and activities, every findViewById result is still cast explicitly to TextView, ListView, Spinner, ImageView or ProgressBar. These casts are redundant clutter, and lint probably flags them as redundant. The wanted outcome is the same lookups written without the casts, with no change in behaviour. This keeps the view-binding code shorter and consistent across the app.

In ComandiInCodaMainAdapter, getView looks up the section title view and the five text views of the celll_comandi_coda cell (description, result, sent, received, code), casting each to TextView. The cause is simple. findViewById is probably declared with a generic return type, inferred from where its result is assigned, on the API and support level this project builds against. If so, the casts add nothing. I still need to check the compile SDK to confirm it. I'll drop them and leave the cast on the item itself. The cast of item to SezioneLista is a real downcast from ItemInterface, so it has to stay.

The same cleanup goes through the other adapters and activities, covering the ViewHolder fields, the activity fields in MenuCoda and MenuComandi, and the local variable in MenuDtlCoda. That way no leftover casts remain. The runtime behaviour is the same, because a wrong view type still fails when the result is assigned, and a wrong id still returns null. No new test is needed beyond a clean build. A quick check that the queue list still shows sections and coloured result text would confirm nothing regressed.